The data binding mapper no longer builds and does not produce bindings. It imports and instantiates mapper classes from packages that no longer exist. It leaves the abstract variable-name lookup unimplemented. Its single-view `getDataBinder` always falls through to null. Its layout code table is a fresh, empty array, so no layout ever matches, and one branch calls `getDataBinder` with the wrong arguments. Sibling mappers in the dependency graph have the same problems. I want this mapper to compile again, to point at the current mapper classes, and to actually return a binding for layouts it knows about.

Today `DataBindingMapper` imports `app.databinding.LayoutDataBinderMapper`, `app.databinding.core.CoreBinderMapper` and `app.module.binding.ModuleBinderMapper`, and `collectDependencies` constructs the last two. Those packages have moved or gone, so the class fails to resolve. `getDataBinder` ends in `return null` after its guard. `LAYOUT_CODES` is a new `SparseIntArray(101)` that nothing fills, so `createBinding` looks up a code that is always zero. In `case 1`, `createBinding` calls `getDataBinder` with a `tag` argument that the base signature does not take. `convertBrIdToString` is abstract on `DataBinderMapper` and is not implemented here.

My fix is to repoint the imports at the current locations: `app.ui.main.layout.LayoutDataBinderMapper`, and `app.ui.ids.ResIds` for the slots the vanished mappers filled. `ResIds` is already a dependency here, so it probably works as a mapper. The layout table should be shared rather than duplicated, so `LAYOUT_CODES` will alias `app.binding.layout.DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP`. Copying the table would let the two drift apart. `getDataBinder` then returns `createBinding(component, view, layoutId)` instead of null. `case 1` delegates to that impl's four-argument `createBinding`. That impl's own `getDataBinder` returns null, and its comment says codes 51 to 100 reach it through this mapper. I'll add a `convertBrIdToString` that returns null, because this mapper names no binding variables.

The same repair has to land in the sibling mappers that share the graph. Each gets the same imports, dependency lists and `convertBrIdToString`, or the build still breaks. The existing `RuntimeException` guard in `getDataBinder` stays ahead of the new return. A layout id absent from the shared table yields code 0 and probably reaches the `default` that returns null.

A test should inflate a layout whose id is in the shared table and assert that `getDataBinder` returns a non-null binding of the expected type. It should also check that an unknown id returns null, and that `convertBrIdToString` returns null.